On the short-video upload screen, two things go wrong. First, tags whose names contain regex special characters, such as "C++", break the title handling. Switching tags or uploading with such a tag either throws or leaves the old tag text in the title. Second, picking an image from an album whose lookup returns no matching row, or no data column, can crash the screen instead of just skipping the preview. Tags should be stripped from the title literally, and an empty album result should leave the screen open.

The title field holds the selected tag text, mLabel, in front of the user's words. Both the tag-switching code and the upload path strip it with String.replaceFirst(mLabel, ""). replaceFirst treats its first argument as a regular expression. A tag like "#C++" is then a valid pattern in which "++" is a possessive quantifier, so it matches only "#C" rather than the literal text. So the old tag stays in the title or an exception is thrown. Quoting the label with Pattern.quote makes the match literal while keeping the first-occurrence behaviour. The trailing replaceFirst(" ", "") is a plain space and needs no quoting. I'm keeping replaceFirst rather than switching to String.replace, because replace would strip every occurrence, and a user might legitimately type the tag text again in their own words.

getFilePathFromContentUri ignores the result of cursor.moveToFirst() and passes getColumnIndex straight into getString. An empty cursor, or one without the DATA column (index -1), then throws. I'll read the column index first and return null unless moveToFirst() succeeds and the index isn't -1, still closing the cursor. The doc comment should say that no row or no such column also gives null, and the caller's empty check then skips the preview.

Tests should pin down both cases. Re-editing a rejected video should pick "#C++", then another tag, then "#C++" again, and the uploaded tags should be "C++" with the title unchanged. A content provider returning an empty MatrixCursor, fed through onActivityResult, should leave the activity not finishing.